The settings class that holds theme and colour preferences uses method names that say the wrong thing. The accessor for the user's accent colour is called as if it were a CPU limit, the dark-mode setter is named as if it switched the VPN on, and the colour getters for text, background, icons, hints and secondary elements are named after notification, tray, badge and alert icons. Friendlier colour names exist only as thin forwarding wrappers. Screens call whichever name they happen to find. I want each method to carry one accurate name, with no duplicates, and every caller updated so the theming code reads correctly.

In VpnSettings, the methods that do the real work have names unrelated to their behaviour. getCpuLimit reads KEY_ACCENT_COLOR from cachePrefs and falls back to ColorRes.defaultHighlight. setCpuLimit writes that same key. setVpnActive writes KEY_DARK_MODE. getSmallIconRes, getAlertIconRes, getBadgeRes, getStatusIconRes and getTrayIconRes each pick a dark or light colour through ContextCompat.getColor, based on isDarkMode. getNotificationIcon returns AnimRes.dark in dark mode, which is a theme choice and not an icon. Near the bottom of the class there is a second layer of one-line wrappers: getAccentColor, getTextColor, getBackgroundColor, getSecondaryColor, getIconColor and getHintColor, which only forward to the misnamed methods.

That gives every concept two names, one of them wrong. Callers such as LoginActivity, webActivity, PrideVexAppManager and ConfigSpinnerAdapter mostly call the wrong ones. A reader of LoginActivity sees a CPU limit being used to tint the login button. Anyone calling setVpnActive would reasonably expect it to touch the VPN, not the theme.

I could keep both layers and just point callers at the wrappers. That leaves the misleading names public and one call deeper for no reason. Instead I am moving the good names onto the real methods and deleting the forwarders. getCpuLimit becomes getAccentColor, setCpuLimit becomes setAccentColor, setVpnActive becomes setDarkMode, getSmallIconRes becomes getTextColor, getAlertIconRes becomes getBackgroundColor, getBadgeRes becomes getSecondaryColor, getStatusIconRes becomes getIconColor, getTrayIconRes becomes getHintColor, and getNotificationIcon becomes getDialogTheme. The wrapper names I delete are exactly the ones the real methods take, so leaving them in place would not compile anyway. getPrimaryColor, getSavedColor, saveColor and getThemeColor stay, now delegating to getAccentColor, setAccentColor and getBackgroundColor. Those names may still have callers.

Method bodies, preference keys and colour resources stay exactly as they are, so stored values and appearance do not change. getTextColor still returns ColorRes.statusIconLight in dark mode, as getSmallIconRes did. That looks odd, but it is outside this rename and I am not touching it. The resource constants keep their old icon-flavoured names such as ColorRes.badgeDark and ColorRes.trayIconDark. Renaming resources would spread into layout and resource files, so it is better left for separate work.

Every caller of the old names must move. The four screens above need their getCpuLimit, getSmallIconRes, getAlertIconRes and getBadgeRes calls swapped. Other files also change, and I still need to search the whole project for setVpnActive, getNotificationIcon, getTrayIconRes and getStatusIconRes, because those callers probably live elsewhere. Since the old names disappear entirely, the compiler will flag any call site I miss. Reflection or string-based lookups would not be caught, so that search deserves a quick look.

A test should check that setAccentColor followed by getAccentColor round-trips a value, and that getAccentColor returns the defaultHighlight colour when nothing is stored. It should also confirm that getPrimaryColor and getSavedColor still match getAccentColor. After setDarkMode(true), isDarkMode should probably report true, and getTextColor, getBackgroundColor, getSecondaryColor, getIconColor and getHintColor should return the dark-mode colours they returned under their old names. getDialogTheme should return AnimRes.dark, and getThemeColor should equal getBackgroundColor in both modes.